The More screen never fills in its data. The social networks, the sponsors and the language list all stay empty, even when the app config has active sponsors with entries. Picking a language in the languages sheet does nothing lasting: it is not saved as the user's language and the app does not switch to it. The screen should load all three on its own when it opens, show the current language as selected, and, when the user picks another language, save it and apply it. The menu should then be rebuilt in that language.

Right now `MoreViewModel`'s `init` launches coroutines whose bodies only construct `SocialNetworksFetch(this@MoreViewModel)` and `SponsorsFetch(this@MoreViewModel)`. Building the object never does any work, so nothing is requested and the states stay at their defaults. A third launch builds `SurpriseReactionAction`, which has nothing to do with this screen. Nothing loads the languages at all. There is also no entry point that saves a chosen language: `saveUserLanguageUseCase` is injected but never called.

The cause is that the fetch helpers need an explicit `run()` call. They also need to write into the view model's state and read its use cases, and today they can't: `_sponsorsState` and `_languagesState` are private, and the public getters only expose the unwrapped values. I'll expose `sponsorsState` and `languagesState` as the `mutableStateOf` holders themselves. The helpers live in the same package, so I'll widen `language`, `getSocialNetworksUseCase`, `languagesUseCase` and `getSponsorsByFormatUseCase` to `internal` rather than public. I could have moved the fetch logic back into private methods on the view model, but the helper-class pattern is already how social networks and sponsors are organised. A `LanguagesFetch` in the same shape keeps the three loads consistent. It sets `loading = true`, then stores what `languagesUseCase(language.code)` returns.

For switching language, I'll add a suspend `fetch(languageApp, context)` that calls `saveUserLanguageUseCase(languageApp.code)` and then applies the language to the context through `LanguageViewModel(languageApp).applyLanguage`. It needs a `Context`, hence the import. The screen clears the menu and refills it in the new language, so `moreItems` becomes a `MutableList`. The chosen language also needs a home for the sheet to show, so I'll add `languageState` starting at `Async.Success(language)`. The current language is then selected before the user touches anything.

Edge cases: the sponsors gate stays as it is. It fetches only when the config is active and the flattened row collections are non-empty, so several rows that are all empty still mean no request. The three launches remain independent and are cancelled with the ViewModel. The `AppConfig` fields I read also need a look. I'm switching to `sponsorsConfig` and to `logSystemVisibleVersion` for the "2.21.2" check, probably to match renamed config fields, so every other caller of the old names should be checked too. Widening visibility and swapping the public getters for state holders changes what screens read: callers that used `sponsorsState` as a plain value must now read `.value`. Every composable that uses it has to be updated.

Tests should build the view model with fake use cases and assert three things. The social networks use case and the languages use case are each invoked, the latter with the current language's code. `languagesState` ends with the returned languages and `loading` cleared. The sponsors use case is called only when sponsors are active and at least one row has entries: no call when inactive, and none when every row is empty. For `fetch`, a test should check that `saveUserLanguageUseCase` receives the picked language's code. `isVersionSupported` should return true only when "2.21.2" appears in the configured list.